In MyGdListService, loading the variety list or the trade status list fails when the backend returns an empty list. The string-building step throws instead of delivering a result. Empty lists should still be sent to the handler without an exception, so the screen keeps working.

Both callbacks in MyGdListService work the same way. They loop over the DTOs, append a JSON-like fragment ending in a comma for each one, then cut off the last character to drop the trailing comma, and finally call sendData. When the list is empty, the accumulated string is probably empty too. Then substring(0, length() - 1) becomes substring(0, -1), which throws StringIndexOutOfBoundsException, and sendData is never reached.

The smallest fix is to trim only when the string is non-empty. Empty input then passes through unchanged to sendData. I could rewrite the building with a joiner or a flag for the first element, but that would touch more code than the bug needs, and the guard keeps the output for non-empty lists exactly as it is. The same pattern appears for both variety and tradeStatus, so both get the guard. A test should feed each path an empty list and check that the handler receives an empty string. It should also check that a one-element list still loses its trailing comma.